On the home screen, the selected title tab needs restyling. Today it shows a separate background image behind bold dark text. The wanted look puts the selected tab's image directly behind its own title, with the text in bold white so it stays readable on the image. Unselected tabs stay plain, in the secondary text color.

Right now `convert` in `TitleAdapter` looks up an `ImageView` with id `iv_bg`, sets `item.img` on it, and toggles it between VISIBLE and INVISIBLE depending on whether the holder's layout position matches `selectPosition`. The `tv_title` text is set to `text_main` when selected and `text_sub` otherwise, bold only when selected. The selected look should instead have the image sit as the title's own background with white text. The simplest way is to call `setBackgroundResource` on the `TextView`, passing `item.img` when selected and 0 otherwise. Clearing with 0 matters because holders are recycled, so a tab that was once selected must drop its background. Keeping the `ImageView` and only changing the text color would also work, but it needs a second view per tab just for one drawable.

Once nothing uses `iv_bg`, the `View` and `ImageView` imports go, and the class comment should say "bold white text". The item layout probably still has `iv_bg` and should be checked so the view can be removed. `R.color.white` needs to exist as a resource. A test should check that only the selected tab's title has a background and white bold text, and that after selection moves, the previously selected tab goes back to no background and `text_sub`.